DocumentViewModel, and several other screen view models, still expose screen state and one-shot events under names that differ from the rest of the codebase. That makes screens inconsistent to read and to wire up. The documents screen should observe state and effects through the same accessor names every other screen uses.

DocumentsScreen currently resolves a DocumentViewModel, collects its state through getState() into a p0_2 using U3.g_2.G, and collects one-shot events from the public events field via U3.g_2.E, starting from a null initial value. Other screens already read getStateFlow() on their view models. The documents view model appears to be moving to getStateFlow() for state and effectFlow for events. Once that lands, the old accessor names will probably no longer resolve, so this screen has to follow. It is a rename only. The collection helpers, the null initial value and the 48 flags argument all stay the same.

The same rename reaches CreateReportScreen, SignDocumentScreen, ReportsScreen and DocumentPreviewScreen, which read effectFlow instead of events. DocumentSubmitWebviewScreen is different: it moves to getStateFlow() but keeps reading documentViewModel.effects. I still need to check whether that field is a separate stream or something that should be renamed too. A test should confirm the documents screen still shows its state and reacts to each emitted effect.